Re-authentication breaks on Android 10 and newer. The app still tries to read the device IMEI, which those versions don't allow, so signing in fails or stalls, including right after the user grants the phone permission. On Android 10+, sign-in should go through using the ANDROID_ID as the device identifier. Older Android versions should keep sending the IMEI exactly as they do now.

In the sign-in branch that runs when the permission is already held, `imei` is filled by calling `getIMEI(activity!!)` whenever `activity` is not null. That happens even on Q and above, where `androidId` is then taken from `Settings.Secure.ANDROID_ID` anyway. Apps can't read the IMEI there, so that call probably fails or comes back empty before its value is ever used. The fix is to call `getIMEI` only when `SDK_INT < Q`. Below Q, `androidId` already falls back to `imei`, so nothing changes on older devices.

The permission-result path is worse. After the grant, `imei` comes only from `getIMEI`, and everything after it sits behind `imei != null`. On Q+ that guard probably never passes, so the grant leads nowhere. Here `androidId` is already read just above, so on Q+ I'll use it as `imei` and keep `getIMEI` for older versions. A separate branching path would duplicate the sign-in logic. Feeding `androidId` into the existing variable keeps the null guard and the shadowed re-read as they are.

A test should cover two cases. On Q+, granting the permission must proceed to sign-in with the ANDROID_ID and never call `getIMEI`. Below Q, the IMEI must still be sent.